Sessions created through the servlet login path misbehave. The idle check compares an elapsed time in milliseconds against the servlet timeout in seconds, so a session counts as timed out almost at once, or its timeout means something different from other channel sessions. Ending such a session also leaves the servlet session alive. Clearing a session context that is not a Context can fail the cast. Timeouts should use the same units as other channel sessions, and ending a session should end the servlet session as well.

In HttpChannelSession the timeout methods pass values straight through to the HttpSession. The servlet API counts the max inactive interval in seconds. The idle check subtracts getLastAccessedTime from System.currentTimeMillis, which gives milliseconds, and compares that against the raw seconds value. The interface contract probably expects milliseconds like the other channel sessions, since callers such as SessionTest set values like 300 and expect that to mean 300 ms. I'll convert at the boundary: getMaxInactiveInterval multiplies by 1000, setMaxInactiveInterval divides by 1000, and the idle check calls getMaxInactiveInterval() instead of reading the servlet session directly. One edge case: integer division truncates a value under 1000 to 0. Containers read 0 or a negative value as "never expires", which is worth checking. The in-memory check then reads that 0 back as 0 ms, though.

On clear, the cast to Context throws if sessionContext is some other kind of object. An instanceof check keeps the unchaining best effort, as the comment says. After clearing the attributes I'll invalidate the HttpSession. The container may already have invalidated it, so I'll catch IllegalStateException. A test should cover this: sign in through /httplogin, run a flow, sign off, and then confirm that a further request is rejected as an unknown session. A second test should confirm that a short timeout set on a session lets the sweep remove it.